Several offline-map tests each set up the device's process start by hand. They reset the test WorkManager, set the application's process name to its package name, tell Robolectric the process name, and then start WorkManager again. The same four steps are copied across tests and files, so they can drift apart. The setup should be one shared, named step that every test uses in the same way.

Today, OfflineMapTest's setup and its openAnArea helper, and OfflineMapAreasTest's setUp, each call TestWorkManager.reset(), then set application.getApplicationInfo().processName and ShadowApplication.setProcessName to the package name, then call TestWorkManager.start(application). The order matters. WorkManager probably only runs its workers when it believes it is in the app's default process, so the process name has to be set before start, and reset has to come first so a fresh instance is built. Three copies of this sequence are a maintenance risk, and a future test could easily leave out the shadow call.

I'll add a static helper to TestWorkManager that does these four steps in that order and takes the Application. It throws ReflectiveOperationException, which callers like setUp already declare through throws Exception. I'm putting it on TestWorkManager rather than a test base class because reset and start already live there. Once no test uses ShadowApplication directly, its import in OfflineMapTest can go, and OfflineMapAreasTest's import should be checked too. No behaviour should change, so the existing download tests passing unchanged is the check.